The home screen's More button opens the menu section activity without naming any section, so users never get the settings list. More should open that list, and each row should open what it names: its section, link, premium or login. Each tap should also be logged to analytics.

Today the home's More button starts MenuSectionActivity with no Extras.SECTION. The nested navigation graph under Routes.More starts at whatever sectionTitle resolves to, so nothing lands the user on the settings list. The individual sections, such as IconApp, Mode and Streaks, are already routes of that graph. I add a Routes.Settings destination to the same graph and render the settings list there. Its row taps go through the existing handleAction(navController). That way the rows reuse the dispatch the activity already has instead of building a second one. Then the home's More passes Routes.Settings.value as the section extra. The list's composable logs each row's eventName before handing over its kind, so analytics fires no matter who hosts the list.

A test should follow the real path. It taps More on the home, launches the captured intent, and taps the rows. Content preferences should carry its section extra. Privacy policy should carry its URL. Manage premium should target PremiumActivity. Gender should store the chosen value and log "Settings - Gender". Log in should complete a Google sign-in, after which the Log in row disappears.